The helper our view models use to turn a flow into shared state does not take a flow or a scope. It expects a continuation-style context, a dispatcher and an async block, and returns a deferred. So the subscription and account view models cannot cleanly expose their data as state tied to their own scope. It should accept an upstream flow, the scope to share in, a start option and an initial value. It should return the observable value together with the job that keeps it up to date, and keep the context of a channel-based upstream.

Today asyncWithResult takes a CoroutineContextBase as its "scope" and a CoroutineDispatcher as its "context". If the scope is a ContinuationImpl with a parent context, it pairs that parent with the continuation's own context; any other scope is used as is, with an empty context. It then converts the block into an ObservableValue and starts CoroutineBuilders.async on the dispatcher. The start mode is DEFAULT for CoroutineStartDefault and UNDISPATCHED for anything else. It returns a CoroutineResult that pairs the converted value with the DeferredJob. Nothing in that shape takes a flow, and nothing takes the CoroutineScope a view model owns, which is the mismatch.

The callers want stateIn-like behaviour: an upstream Flow, a CoroutineScope such as viewModelScope, a start option and an initial value. So I retype the parameters to Flow and CoroutineScope. The unwrapping moves from ContinuationImpl to kotlinx's ChannelFlow. When the upstream is a ChannelFlow whose dropChannelOperators() returns a non-null flow, I share that inner flow and carry the ChannelFlow's context into the launch. The buffering layer is then not stacked twice, and a flowOn context is not lost. Any other flow goes through the existing fallback with an empty context. The label field becomes capacity, and the TaggedPair stays as the carrier.

Sharing is a fire-and-forget collector, not a computation with a result, so I use launch and keep a plain Job instead of async and a Deferred. I keep the DEFAULT versus UNDISPATCHED choice exactly as it is. The converted value must be the same object handed to the sharing block and returned in the CoroutineResult, so readers see what the collector writes. The old CoroutineBlock construction gives way to a sharing block built from the start option, the upstream, the converted value and the initial block. The DebugProbeState reference has no role any more.

Other files have to follow. SubscriptionCheckLambda must become invocable as a launched block, and the new subscription and auth view models build on CoroutineResult. Callers of asyncWithResult elsewhere still need a look for the new signature. A test should check four things. A plain flow is shared with an empty context. A ChannelFlow with a droppable upstream shares that upstream under the ChannelFlow's context. CoroutineStartDefault yields DEFAULT and any other start option UNDISPATCHED. The returned value is identical to the one the block receives, paired with the launched Job.